When a call recording upload hits an exception, the task only logs it and sends no broadcast. Listeners waiting on that recording never learn the upload failed and stay stuck. Any exception should be reported as a failed upload for that call. The on-premise response should also be released once its status has been read.

Right now RecordingUploadTask catches every Exception, passes it to AppUtils.logException, and then returns. The class comment even says exceptions produce no broadcast. That means a failure before the upload starts, or one thrown by AppUtils.uploadOnPremise, is silent from a listener's point of view: it gets neither RECORDING_UPLOAD_COMPLETED nor RECORDING_UPLOAD_FAILED. The fix is to send RECORDING_UPLOAD_FAILED from the catch block, with the same callid, filekey and filepath extras the other broadcasts carry, through LocalBroadcastManager on CACommonService.appContext. I'll update the class comment to match. Catching each kind of exception separately isn't worth it, because every one of them should end up as a failure.

In the on-premise branch, the okhttp Response is never closed. I read isSuccessful into a local variable and then close the response right away, before branching. That way both the success path and the failure path release it, and FileUploadTask gets the same treatment. One edge case remains: if an exception is thrown after a broadcast has already gone out, the listener could get two broadcasts. That ordering probably still needs a look. A test should force an exception, for example a missing path, and assert that a failed broadcast arrives carrying the callid.